In the code of KnubbiNghbDaten that reads the password feed, the local variable for the first column is called `vnam`, although it holds a realm name. That makes the loop confusing to read and maintain. It should be named for what it holds, with behaviour unchanged.

The loop reads each record of the feed and throws an exception unless the record has two fields and is consistent. It stores field 0 in `vnam`. On the first record, if that value equals "Realm", it treats the record as a header and skips it. On later records it calls `findRealm` with the value and, if no match is found, puts the value and field 1 into a two-element array in `lPasswords` and increments `count`. So `vnam` is always a realm, and the name reads like some other kind of name, which could mislead anyone changing this part. I am renaming it to `realm` in all four places it appears.

This is a purely local rename. Nothing changes in the header check, the `isFirst` handling, the `findRealm` call or the contents of `pws`. No other code depends on the variable. Existing tests for the feed import should pass unchanged. At most, a test could confirm that a header row is still skipped and that realms that are new, and only those, are added to `lPasswords`.